Several lambda classes, LibrarySyncAction among them, return their unit value through an unclear local alias type. Some use `M6.Unit.INSTANCE`, some `M6.Unit.a`, some `M6.C_2.a`. This hides what the code does and mixes three spellings for one value. Every such return should use the standard `kotlin.Unit.INSTANCE`, so readers see one obvious unit type everywhere.

In LibrarySyncAction the invoke method branches on `i2`. Every branch returns `M6.Unit.INSTANCE`: after `offlineManager.onResume()`, in the case 1 path, after possibly launching `PlaylistCleaner` in case 2, and at the end of the `Set` branch. Case 1 also casts its argument to `M6.Unit`. Other lambda classes return the same concept as `M6.C_2.a` or `M6.Unit.a`. The `M6` type is probably meant to be the Kotlin unit. Its odd name and the several ways of reaching it make the code hard to follow and fragile. I will switch every return and the case 1 cast to `kotlin.Unit`. This does not change behaviour, provided `M6.Unit` really is the same type as `kotlin.Unit`; that still needs checking. If it is a distinct type, then anything that compares against it or casts it would need the same change.

Keeping a local alias and just renaming it would leave two names for one value, so I reference `kotlin.Unit` directly. The many other lambda files need the same swap, and the remaining `M6` references elsewhere still need a search. After that, check whether the alias class can be deleted. A test should confirm that each branch still returns the unit instance. It should also confirm that case 1 still accepts the unit argument without a ClassCastException, because that cast now targets `kotlin.Unit`.